When connecting to MongoDB fails, for example because the requested database does not exist on the server, the MongoClient already created is left open and leaks its connections and threads. A failed connection attempt should release the client before the error is reported.

Right now polaczZMongo builds a MongoClient inside the try block, then calls sprawdzIstnienieBazyNaSerwerzeMongoDb and returns the database. If that check or anything after the client is created throws, the catch wraps the message with KOMUNIKAT and rethrows. The client is never closed, and because it is a local inside the try it can't be reached from the catch anyway. The fix is to declare the client before the try, set it to null, assign it inside, and close it in the catch when it isn't null. I can't use try-with-resources or a finally block because on success the returned MongoDatabase depends on the client staying open.

The null check covers the case where MongoClients.create itself throws, for example on a bad connection string, so no client exists yet. The message wrapping stays as it is. A test should show that a missing database leads to the KOMUNIKAT exception and that the client is closed, and that an invalid URL still gives the same exception without a NullPointerException.